The login tests should check what a wrong password leaves on the device, not the fake server's internal session store. The offline-login case also looks like an oversight beside the other tests' network handling, and will likely be "fixed" wrongly unless it says why.

After a wrong password, the login test asserts that server.store.sessions is empty. That ties the test to how the fake server records sessions. What matters to the user is that the app keeps no session, so I check that prefs().getUserInfo() has no "sessionid". A failed login must not leave a session id behind, and the assertion should say exactly that.

In the offline case the test sets the active NetworkInfo to null through the ConnectivityManager shadow and then taps login. It sends no connectivity broadcast. Meanwhile the hub tests are moving to app.network(...) followed by app.step(), which probably also sends the broadcast. That difference is on purpose here: the connection drops just before the tap, so Android has not told the app yet. The login path itself has to notice it is offline. A short comment will stop anyone from switching this test to the helper and losing that case.